The comment screens use the pull-to-refresh list through cryptic names: a base class called `f`, a refresh listener type `f.b_2` with callbacks `a` and `b`, and a show/hide callback `PullToRefreshListView.a_2` with method `a`. Nobody can tell which callback handles pull-down and which handles pull-up without reading the library. The chapter comment fragment and the other comment screens should use the library's readable names, so the refresh and bottom-bar wiring makes sense at a glance and behaves the same as now.

In this fragment `commentListView2` gets an anonymous `PullToRefreshListView.a_2` whose `a(Boolean)` forwards to `animateHeader`. It also gets an `f.b_2<ListView>` listener. Its `a` resets `pageStart` to 0, sets `isPullDown = true` and reloads. Its `b` clears `isPullDown` and calls `loadComments`. The existing comments already explain that the first callback is the pull-down path and the second is the pull-up path, but the names hide that, and the import of `com.lee.pullrefresh.ui.f` says nothing about what the type is.

The library now offers `PullToRefreshBase` with `OnRefreshListener<T>` and the methods `onPullDownToRefresh` and `onPullUpToRefresh`. It also offers `PullToRefreshListView.OnShowHiddenBottomBarListerner` with `onShowHidden`. I'm renaming in place: the import, the anonymous class types, the method names and the parameter types. The method bodies stay as they are, so paging and header animation don't change. The mapping has to be exact: `a` becomes pull-down and `b` becomes pull-up. Swapping them would quietly reset paging on load-more. I'm keeping the misspelled `setmShowHiddenBottomBarListerner` setter and the `Listerner` spelling, because that is what the library exposes.

The same rename has to go through every caller, or those files stop compiling once the short names are gone. That covers StripCommentDetailActivity, HotCommentFragment, StripCommentActivity, NovelMyCommentFragment and RednecksRankActivity, plus the completion calls `d()` and `h()`, which become `onPullUpRefreshComplete()` and `onPullDownRefreshComplete()`. In this fragment I should check whether any old completion calls remain further down the file. A test should confirm that pull-up still loads the next page without resetting `pageStart`, and that pull-down, if re-enabled, restarts from 0.